The book detail page misbehaves in two ways. When it is opened without any extras, it does not simply close. It keeps setting itself up with an empty book id and can crash instead of closing quietly. Separately, screenshots, related-book icons and commenter avatars whose URLs start with "https://" fail to load, because the site address is glued onto the front of them. The page should close cleanly when no book id is given, and it should load absolute https image URLs just as it loads http ones.

In onCreate, bookId starts as "" and is filled from the "book_id" extra only when the bundle is non-null. If it stays empty, the code calls finish(). But finish() does not return from onCreate, so the rest of the method keeps running with the empty id. That includes reading the "from" value that labels analytics events. The existing comments say a null bundle is read again further down and fails there before finish takes effect. So an intent with no extras probably crashes rather than closing. The fix is to return right after finish(). That stops the analytics and the setup work before they run, and it is simpler than guarding every later read of the extras. I also need to update the comments, which currently describe the fall-through.

The image problem has the same cause in three places: the screenshot loop that fills illustrationLayout, the related-books loop for book_icon_url, and the comment loop for header_image. Each one treats a URL as relative unless it starts with "http://", and then prefixes it with MyAppliction.websiteUrl. An "https://" URL therefore becomes the site address followed by a full URL, which cannot load. I will accept both schemes as absolute in all three places. I could pull this into a helper, but the condition is small and keeping each loop readable on its own seems fine. Empty URLs are still skipped by the existing isEmpty checks.

For a test, I will start DetailActivity under Robolectric with a bare Intent that has no extras, run it through setup(), and assert that it is finishing. That pins down both that it does not throw and that it closes. The https prefix logic is harder to check from outside, so the test mainly covers the early return.